The fetch module's coroutine scope is built through opaque helpers, `A_2.a` and `R8.x_2`, so nobody can tell what scope or name the fetch work runs under. The scope should be built through the standard kotlinx.coroutines API and named "expo.modules.fetch.CoroutineScope", so it is readable and traceable.

In ModuleProvider, any kind other than those handled before falls into the else branch. That branch takes the module registry from holder, reads the context at moduleRegistry.g.k, and combines it through E with an element built by R8.x_2 from the string "expo.modules.fetch.CoroutineScope". It then passes the result to A_2.a. Judging by the string and the combine call, x_2 probably makes a coroutine name and A_2.a probably makes a scope from a context. The names say none of that, which is the problem. I plan to call CoroutineName and the CoroutineScope factory from kotlinx.coroutines directly, which keeps the same context plus name.

I still need to check that E is really the context plus operator and that the returned type fits whatever the branch is expected to return. If nothing else in this file uses the R8 import, I drop it. Other callers of A_2 and x_2 elsewhere probably need the same treatment. A test should check that the else branch yields a CoroutineScope whose context carries a CoroutineName of "expo.modules.fetch.CoroutineScope" along with the registry's elements.